In the money collection screen, switching from the cheque-date filter to the collection-date filter, or back, leaves the old filter's date bounds in place. Those bounds are still passed to queryCollections, so the list comes out narrowed by both. Switching filters should apply only the newly chosen date range.

Today, when the date filter is enabled from the menu while it is disabled, the handler only sets chequeDateFilterDisabled to true. chequeFromDate and chequeToDate keep their values, and the existing comment says outright that they are still passed to queryCollections. The cheque-date branch has the mirror problem: it sets dateFilterDisabled but leaves fromDate and toDate filled. The flag alone does not reach the query, so the stale pair keeps filtering. The cleanest fix is to clear the other filter's bounds to empty strings in each branch at the moment its flag is turned off. I would rather do that than change how queryCollections reads the flags. Empty strings are probably what the query already treats as "no bound". Null would be a poor choice, since nearby query code throws on null arguments.

The deposition fragment has the same pair of branches. There the date branch even sets noDateFilter instead of noChequeDateFilter, so it needs the same fix. A test should pick a cheque range and then switch to collection dates. It should confirm that only the collection range reaches queryCollections, and the same in reverse.